FloatingButtonModule still wires its click handling through lambdas and a method reference: the floating button, the six popup menu entries, and the positive buttons of the exit and clear-cache confirmation dialogs. The other modules and MainActivity are being moved to one shared style of named listener classes that route to static entry points. This module should follow the same style so the codebase is consistent and every callback has a plain named target. What each button does must not change: toggling the menu, refresh, home, back, forward, exit, clear cache, and the two dialog confirmations.

Today the floating action button's click listener is a lambda that calls toggleMenuPopup. When the popup menu is built, each of the six entries gets its own lambda forwarding to an instance method: onRefreshClicked, onHomeClicked, onBackClicked, onForwardClicked, onExitClicked and onClearCacheClicked. The exit dialog's positive button is a lambda that calls activity.finishAndRemoveTask. The clear-cache dialog's positive button is a method reference to onClearCacheConfirmed. Each callback is an anonymous function object, so none of them has a named entry point.

MainActivity and ImageProcessingModule are moving to a different pattern. A small dispatcher object holds the owner and an integer index, and it calls a package-private static method that takes the owner as its first argument. MainActivity already uses DialogClickDispatcher with index 2 for its exit confirmation. This module should reuse that same dialog dispatcher, plus a view-click counterpart, rather than invent its own scheme. I could write one inner class per listener, or convert the lambdas to anonymous classes. Either choice would leave this file unlike the rest and would multiply small classes for what is a simple index-to-action table.

The numbering I'll use:
- View clicks, through ViewClickDispatcher(this, n): 0 refresh, 1 home, 2 back, 3 forward, 4 exit, 5 clear cache, 6 the floating button.
- Dialog buttons, through DialogClickDispatcher(n, this): 0 exit confirmation, 1 clear-cache confirmation.

The two constructors take their arguments in opposite orders. I need to match each one exactly, or the code either won't compile or will pass the wrong thing. The switch statements inside both dispatchers must map these indices to the right static methods. Those dispatcher classes live outside this file, so I still need to check them. If an index is off by one, nothing fails; the wrong action simply runs. That is the main risk here.

For each menu entry and the clear-cache confirmation I'll add a static bridge, for example onRefreshClicked(FloatingButtonModule, View), that forwards to the existing instance method of the same name. The overloads differ in arity, so there's no ambiguity. Because the bridges sit in the same class, they can still call private instance methods and read the private activity field. That matters for onExitConfirmed, which calls module.activity.finishAndRemoveTask() directly, just as the lambda did. onClearCacheConfirmed keeps its instance form and gets a static twin that passes dialog and which through unchanged. The negative buttons stay null and the dialog texts stay as they are.

Other code needs to stay consistent with this. ViewClickDispatcher and DialogClickDispatcher must exist in the package with matching constructors. DialogClickDispatcher has to handle both this module's indices and MainActivity's index 2 without collisions, so that shared index space needs a careful look.

The new launch test only covers MainActivity startup and the splash timeout, so it won't exercise any of this. A useful test would build the activity under Robolectric, perform a click on the floating button and check that the popup shows. It would then click each menu entry and check its effect, such as a reload or a back navigation on the WebView. Finally it would confirm the exit dialog and check that the activity is finishing. That pins every index to the intended action.